The welcome screen code chooses a splash image, background colour and scale type by comparing Config.VersionType against bare numbers such as 19, 43, 122 or 431. Nothing says which customer build a number means. That makes the per-build branches hard to review, easy to mistype and hard to search for across the app. The same numbers are repeated in the login, map and default-settings code. The comparisons should name the build they refer to, and every build must get exactly the same welcome screen, toast and timing as it does today.

Today the welcome view setup is a long if/else-if chain on Config.VersionType. Each branch calls initWelcomeView with a colour and, except in the second version 143 branch which passes 0, a drawable looked up by name, sometimes sets a scale type on ImageView_welcome, and assigns View_Welcome. Near the end, version 217 always forces the view back to null. A later check on version 346 shows the "Communicate easy and smart" toast. Every one of these tests compares against an integer literal, so a reader has to know from memory that 19 is the Rongqia build or that 247 is Alcon.

The cause is simply that the build identifiers were never given names here. The same numbers appear in LoginViewManager, MapViewManager and Constant, so a single build's customisations are scattered and cannot be found by searching. I plan to use the named VERSION_ constants on Config, such as Config.VERSION_Rongqia, Config.VERSION_iptalkie and Config.VERSION_Team_Talk, in place of the literals. The goal is readability, with no change in behaviour.

I could instead turn the chain into a table keyed by version type, or into a switch. A switch would not cope well with the branches that also test Config.ChildVersionType, or with the ones that pick a landscape drawable from the orientation. A table would change evaluation order and make this a real refactor. Keeping the chain and swapping only the operands means each branch reads the same, and any mistake is limited to one constant's value.

Order matters more than it looks. Version 143 appears in the grouped "jingwei" branch and again in a later branch that calls initWelcomeView with drawable 0. The earlier branch always wins, so the later one is never reached. After the rename, both branches use Config.VERSION_zfy_fl, and that dead branch stays exactly as reachable as before. I am not reordering anything, and that second branch deserves its own look later. Some literals stay as they are: 350 and 334 in the jingwei group, and the ChildVersionType comparisons against 314 and 438 in the Lidercom branch. Probably there is no confirmed constant for those, and I would rather leave a number than guess a name. The Lidercom branch will then mix Config.VERSION_Lidercom and Config.VERSION_Lidercom_pt with the raw 314 and 438 on the child side. That reads oddly, but it keeps the current behaviour.

The same substitution belongs in the other places that test these numbers. In LoginViewManager that means the area visibility, the app-name text and the blackwhite layout. In MapViewManager it means the police-style markers and the time-bar visibility. In Constant it means the default save-audio, auto-start, busy-alert and voice-broadcast choices. The marker group in MapViewManager lists the same build set as the jingwei welcome branch except 350, so both should use identical constants. The risky part is the value of each constant. Before relying on any of them, I need to check in Config that, for example, VERSION_zfy_klx_M9_toooair really equals 217 and VERSION_Syco equals 99. A single wrong value would silently give a customer another brand's splash screen.

A test should fix the mapping, not the names. For each VersionType that used to have a branch, the welcome setup should produce the same drawable name, background colour and scale type as before. Version 217 should still yield no welcome view, and version 346 should still get the toast. A cheaper guard is a check that each Config constant used here equals the literal it replaces.